The Java UI classes reach into Compose through Kotlin-generated accessors. They call AndroidCompositionLocals_androidKt getters for the configuration and view locals, ComposableLambdaKt.composableLambda with a tracking flag, and Composer.Companion.getEmpty() and Alignment.Companion.getCenter(). This ties hand-written Java to Compose's compiled file-class names and companion getters, which are brittle and awkward to read. The Java code should read these values as plain static fields and use simple forwarding calls from the project's own Kotlin helpers.

Right now AppTheme consumes the configuration and view locals through AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalView(). PoiScreenContent builds its ThemeContent lambda with ComposableLambdaKt.composableLambda(composer, key, true, block). The Poi Java classes compare remembered values against Composer.Companion.getEmpty() and take Alignment.Companion.getCenter(). Each of these depends on how the Kotlin compiler names a file class or companion accessor. In this helper file I will expose LocalConfiguration and LocalView as @JvmField properties typed ProvidableCompositionLocal, initialised from androidx.compose.ui.platform. I will also add a Java-callable composableLambda with the argument list (composer, key, block) that always passes tracking as true, which is the value the one current caller uses. The @JvmName lets the Java side keep the composableLambda name while the Kotlin function gets a different name, so it does not clash with the imported library function. Empty and Center go into PoiComposeCalls the same way.

Using @JvmField rather than plain vals matters. Without it the Java callers would still go through getters, and the point is static field access. The fields hold the same singleton objects, so identity checks like `== Empty` and composer.consume keep working. A test should check that AppTheme still picks the dark scheme when uiMode's night bits equal 32, and that remembered values are built only once across recompositions.